The Escape-to-close binding in the customer statistics dialog, and in the other dialog actions, is registered with bare magic numbers for the key code and the focus condition. A reader can't tell what key or condition is meant without looking them up. The binding should say plainly that Escape closes the dialog while its window has focus, with no change in behavior.

Right now CustomerStatisticAction registers closeListener on the dialog's root pane with KeyStroke.getKeyStroke(27, 0) and the condition 2. Key code 27 is Escape, and 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW. So the binding already fires Escape whenever the dialog window has focus, but the numbers hide that. I'll replace them with KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW and import both. These constants have the same values, so behavior stays exactly the same. I'm also leaving the surrounding setup alone: the size, the location, setModal before setVisible, and the missing title.

The same literal pair appears in the company info, system option, industry, password, client authorization and member manager actions, so I'll make the same replacement in each of them. In MemberManagerAction the comment that spells out what 27 and 2 mean becomes redundant, so I'll change it to match the others. A test would check that pressing Escape in each dialog still triggers closeListener, including while focus is on a child component inside the dialog.